When the EEPROM map is saved to a file, the code that appends each chunk of text, and the final remainder, appears twice and is hard to follow. On the error path, when a write fails, the writer is never closed. Only the underlying file stream is closed by hand. I want both writes to share one clear append routine that always releases its streams, whether or not the write succeeds. Output and logging should stay as they are, so saved map files keep appending correctly and failures still print their stack trace.

Today save_map_on_file builds text and appends it to myFile in two places: once per chunk inside the loop, where text is cleared afterwards, and once for whatever is left at the end. Both places use the same hand-written block. It opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, then appends, flushes and closes the writer inside the try. A finally block closes fOut separately. If append or flush throws, the writer's close is skipped and only the raw stream gets closed. Any IOException is caught and its stack trace printed.

I plan to move this into one private helper that takes the File and the String. It will use try-with-resources on an OutputStreamWriter wrapped around a FileOutputStream opened with append true. Closing the writer also closes the stream beneath it, so the finally block and the nested try/catch go away. Both call sites become a single call. I'll keep catching IOException and printing the stack trace, because the callers don't expect an exception and the existing behaviour is to log and carry on. Propagating the error would be a larger change in behaviour than this cleanup calls for. The default charset stays as it was, since the writer is still built without an explicit encoding.

The text = "" reset after each chunk stays at the call site, and so do the existing println length messages. A test should save a map large enough to produce several chunks plus a final remainder. It should then check that the file holds all the text in order, with nothing lost and nothing duplicated by the append mode.